The confirmation and error dialogs in this fragment, and in several other settings and Wi-Fi screens, are built through a chain of builder calls with one-letter names. Nothing in a call like N(...) or J(...) says whether it sets the title, the message or a button label, so every review or fix means looking up the builder first. The common settings (theme, typefaces, title, message text, positive and negative button labels, custom layout) should read as what they are at each call site. Every dialog must look and behave exactly as it does now.

In this fragment, three dialogs use the same MaterialDialog.Builder chain: the remove-device confirmation, the remove-device failure notice and the parental-PIN failure notice. Each one calls M(Theme.LIGHT), then S(bold, regular) with the TedNext typefaces, then N with the alert title resource. After that come i with the message string, J with the positive label, F with the positive callback and, for the confirmation only, w with the cancel label. The chain ends with L(). The same pattern appears in ManageShawIdFragment, ManageAccountSettingsFragment, DeviceEditFragment and VoicemailPlaybackDialogFragment. There, g takes a string resource for the content and m takes a layout for a custom view.

The problem is readability, not behaviour. The names are unclear, and they hide real differences. For example, i takes a CharSequence while g takes a resource id, yet both set the dialog content. I want the calls whose meaning is plain from their arguments and how they are used to carry that meaning: theme, typeface, title, content, positiveText, negativeText and customView. The colour setters, callbacks and remaining calls (Q, k, I, v, p, F, D, E, A, B, j, l) and the final L() are less obvious to tell apart. I leave them as they are for now rather than guess and give one a misleading name.

These names have to exist on the builder itself. That probably means renaming the methods in the dialog library class and updating every caller at once, because a half-done rename will not compile. Another option is to add readable wrappers next to the old names. I prefer a straight rename because two names for the same setter would invite mixed usage. Other callers of these builder methods probably exist outside the files I am touching, so I need to search the whole project for them.

The overloads need care. content must keep both the CharSequence form, used here with getRequiredString and in ManageAccountSettingsFragment with a Spannable, and the int resource form, used for g. Title and the button labels take string resource ids in these calls. typeface keeps its argument order, bold first and regular second, and every caller passes them that way. In ManageAccountSettingsFragment the typeface call sits at the end of the chain, just before L(). That should still work, since the builder only collects settings before building.

In this file nothing else changes. The confirmation still calls presenter.deleteDevice with viewModel.getDeviceId() from the positive callback. Both failure dialogs still dismiss on OK. The button colours stay as they are: alert-error red for Remove and hypertext blue for OK and Cancel.

For testing, the first thing to pin down is that the project builds with no callers left on the old names. Beyond that, a UI or instrumentation check on each of these dialogs should show the expected title, message text, button labels and fonts. Tapping Remove should trigger device deletion with the right id, and tapping OK on the failure dialogs should dismiss them. For the voicemail call-back dialog, the custom layout's first child TextView must still receive the caller's number. That confirms customView still installs the layout the same way.